The tree-compression helper `compressRelaxTree` casts each child to `TreeNode` before checking `isLeaf`, and it needs an import used only for that cast. The compiler probably flags the cast as redundant. The code should be free of the needless cast and import, with no change in behaviour.

`compressRelaxTree` walks the children of a `DefaultMutableTreeNode` and skips leaves. To skip them it tests `(child as TreeNode).isLeaf`, so it has to import `javax.swing.tree.TreeNode`. Elements from `v.children()` are probably typed as `TreeNode` already, which would make the cast redundant and the import useless. The same cast does nothing in the leaf check. I'll confirm the element type of `children()` against the Swing API the project builds with. If it comes back as a raw `Enumeration` or as `Object`, calling `isLeaf` on `child` will not compile.

The fix is to call `child.isLeaf` directly and drop the now-unused import. The later `child as DefaultMutableTreeNode` cast before the recursive call stays, because the recursion needs the mutable subtype. Cancellation via `indicator` and the `onePart` split are untouched, so leaves are still skipped exactly as before. Nothing else needs to change, and existing compression tests should pass as they are. A test would only need to confirm that leaf children are still passed over.